A photo taken with the step pager's camera while the driver is offline is not reliably treated as pending. It should count on the home dashboard's photo tile and appear in the photo queue screen and the POD explorer. Closing the home screen should post the pending-photo notification, and once the device is back online the photo should upload with its event and leave the queue. Today the pending-photo listing depends on a fixed empty backend id and a cap of ten, which can hide or undercount photos. Drivers need to see every photo still waiting and trust that each one is sent.

Right now `STShipmentPhotoRepository.loadShipmentPhoto` calls `loadShipmentPhotoForQueue` with the created status, an empty backend id and 10. The `byQueue` branch of the background query calls `getShipmentPhotoForQueue` with its first two parameters and the same 10. The comments there admit the LiveData form ignores the parameters the queue query takes. Every place that counts or lists pending photos therefore asks a narrower question than "which photos are still created". That covers the dashboard tile, the queue screen for `STQueueType.pod` and probably the pending notification. A photo whose backend id is not exactly the empty string is probably left out, and anything past ten is cut off.

The fix I want is to ask the DAO for photos by status alone, through `loadShipmentPhotoForStatus` for the LiveData and `getShipmentPhotoForStatus` for the synchronous `byQueue` path. The other option is to keep the queue query and pass better arguments. But the `byQueue` caller only has a status to give, and the limit has no reason to exist for a list of work still to be done. Both paths should describe the same set, so I'll rewrite both comments to say so. I still need to check the DAO: those status-only queries must exist in both forms, and any other caller of the old queue queries still needs a look.

I have no test that drives this from the camera, which is why it slipped. I'll add one to `STEventQueueTest` that follows the real flow. It logs in as the driver, loads SHP1001 through the bottom-nav list, and opens the primary navigation home under an `ActivityController` so I can close it later. It waits for the photo tile to read "0" and then drops the network by setting the active network info to null.

For the camera round trip I'll do what `STProofOfDeliveryTest.takePhoto` does. I write a small JPEG into the cache dir and point `STUserPreference.setStepPhotoFileName` at it. Then I deliver `onActivityResult(1034, RESULT_OK, null)` to the first `STStepPhotoFragment` the pager shows. The fragment is found by ViewPager2's "f" plus item id tag. The walk presses next until the last page, taking only one photo so the count is exactly one, and then completes the delivery slider. One edge case is that the adapter may not be populated yet, so I wait for more than one item before walking.

The test then pins down every consumer. The tile must read "1", the pod queue list must become visible with one row, and the POD explorer list must hold one entry. After that I pause and stop the home, pump the main looper for a while, and destroy it. Notification 1001101 must then exist, and the "PENDING_PHOTO" channel description must read "There are 1 pending photos in the queue". The looper pumping matters because the notification is probably posted from background work after the home stops.

Finally I restore Wi-Fi, open a fresh home and send the connectivity broadcast. The backend's record for SHP1001 must come to contain a `"photos":[` array, and a new pod queue screen must show `noQueueLayout`. That proves the photo left the created set once it was uploaded, not just that it was listed while offline.